The page range and percentage on the reader's info card are often wrong. They are only worked out when the current page number changes, so scrolling within a page, zooming, or reloading leaves the card showing pages that are no longer on screen. The card should always report the pages actually visible when it is brought up to date, including in two-column and right-to-left layouts.

Right now the page-change handler in ReaderEventHandler does two jobs. It stores document.currentPage, and it also works out firstVisiblePage and lastVisiblePage from the PDFView. It finds the page near the view's start offset and the page near its end, one pixel inside. It extends the end across a two-column row by comparing page offsets, then takes the min and max so that right-to-left comes out right. The trouble is that this only runs when the current page changes. Scrolling part of a page, zooming in or out, or restoring a position after a reload can all change which pages are on screen without firing that callback, so the card reads stale values. I could hook more listeners to recompute the range, but that spreads the same logic over several events and still risks missing one.

I'll move the calculation to FullscreenControls, where the card reads these values, so it is recomputed each time the card is updated. Whether every scroll or zoom already triggers that update still needs a look. The PdfFile can be null while a document is loading, so I'll skip the work in that case and keep the last values. The handler then only sets currentPage and pageCount, and its PDFView and PdfFile imports go. A test should scroll within a single page so the visible range changes without a page change, then check the card's range. It should also cover two columns, where the whole last row counts.